The settings and cosmetics screen code has picked up readability problems. The settings row computes the same hover check twice under two different names. A width limit is pulled into a one-off variable that is used only once. The cosmetics grid's top edge is called by a cryptic short name in many places. The colour conversion helper uses awkward doubled-letter names for its colour channels. These make the screen harder to read and maintain. I want the code tidied so each value has one clear name and nothing is computed twice, with no visible change in how the screen looks or behaves.

The settings row renderer already computes rowHov from inArea and UI.over over the full row rectangle, then paints the row background with it. When the setting has an action, the branch then computes a second boolean, hov, with exactly the same expression and the same rectangle. It uses hov for the background fill and for the label colour that switches between UI.ACCENT and the light text colour. The two booleans can never differ, so the second one is only noise. A reader has to compare both expressions to be sure they match. I'll drop hov in that branch and use rowHov for the fill and the label colour. I'm not touching the draw call itself, so the pixels come out the same.

A little further down, room2 is set to bw - 22 and read exactly once, in the check that shortens the value text before it is drawn between the arrows. The comment above that check already explains the intent. I'll put bw - 22 straight into the comparison against UI.spacedWidth(cur). The shortening rule stays the same: if the width is over the limit and the string is longer than 12 characters, it becomes the first 11 characters plus a dot.

In the cosmetics grid, gt holds top + 18 and is used as the upper edge everywhere. It sets maxScroll, the inArea test, the scissor rectangle, each card's y position, the skip check for cards above the view, the top fade gradient, the drawScrollbar call, and the y of the empty-list message. The name is too short to say what it is next to gridBottom, which is already spelled out. I'll rename it to gridTop. That makes the pair read as bounds of one area. Every use has to change together, or the method won't compile. A missed one can't silently keep the old meaning, because gt stops existing. I should still check that gridTop is not already a field or a local in the same method, so the rename doesn't shadow anything.

In hsv the locals are cc and gg, likely named that way to avoid clashing with something else called c or g. Inside this static method, c and g are free: the parameters are h, s and v, and the other locals are f, x, m, r and b. The usual GuiGraphics g elsewhere in the class is a method parameter, not something this method can see. I'll rename cc to c and gg to g in the declaration, all six switch arms and the packing expression. The arithmetic stays the same. I should confirm there is no static field named c or g in the class that some later edit might expect to reach from here, though even then the shadowing would only matter if the method used it.

Nothing else should need changing. These names are all local, and the method signatures, the draw calls and the hit registration through hits.add stay as they are. The most likely mistake is a missed occurrence, and the compiler will catch that. The subtler risk is the hover branch: the action row must still highlight when the pointer is over the same rectangle as before. It is, because rowHov checks left, y, w, rowH just as hov did.

For testing there is no logic to pin down beyond equivalence. A good check is hsv at a few hues across all six sectors, such as 0, 1/6, 0.5 and values near 1, with full and partial saturation and value. Its output should match known RGB values. Beyond that, a quick manual look is enough: an action row should highlight on hover, a long setting value should be shortened, and the cosmetics grid should keep its scroll limits, fades, scrollbar and empty message in place.